The jar rewards landing fragment's helper extensions no longer compile against the reworked rewards landing view model API. The event-sending method they call has been renamed. They are also public without reason. Update them so the landing screen can still trigger its unlock Lottie animations, and keep them internal to the module.

ShowLottieAnimations is a suspend inline extension on JarRewardsLandingFragment. It fires three ShowUnlockLottie(true, key) events through viewModel.sendEvent, using the keys "BONUS_LOTTIE", "JEWELLERY_LOTTIE" and "POINTS_LOTTIE". The view model's entry point for UI events is now onUiEvent. The fragment itself moves to uiState and instance too, so sendEvent probably no longer exists and these calls break. I swap to onUiEvent and keep the keys and their order as they are. A wrapper or alias on the view model would only preserve stale naming.

Making the function internal matters for a specific reason. viewModel on the fragment is internal, and a public inline function cannot reference non-public API. So the sibling helpers SendFlowContextEvent, ShowLottieOnResume and CollectFlowContextOnCreate get the same visibility. ShowLottieOnResume calls this function inside repeatOnLifecycle(RESUMED), so the three events are re-sent on every resume. A test should pin down that one call emits exactly three ShowUnlockLottie events with those keys, in that order.